On the modify-phone-number screen, the cleanup step is meant to detach the text listeners from the phone and code fields, but it does not actually remove them. The watcher that toggles the submit button stays attached after teardown. Cleanup should really unregister it, so nothing keeps reacting to edits.

In initView a single BindButtonWatcher is created as a local and attached to both etPhone and etCode. The teardown code, which also cancels countDownTimer, calls addTextChangedListener(null) on each field. That never detaches the real watcher. At best it does nothing. Depending on how the EditText handles a null listener, it may even register a null entry that fails on the next text change. Either way the watcher stays referenced by both views after cleanup, which is the opposite of what the null-guarded block is for.

To remove a listener, the exact instance has to be passed to removeTextChangedListener, so I'm turning the local into a field, watcher, and assigning it in initView. I'll keep the null checks on etPhone and etCode. If initView never ran, watcher is null, and I expect removeTextChangedListener(null) to be harmless, but that should be confirmed. A test should check that editing either field after teardown no longer changes the submit button state.